OisEventDispatcher passes listeners that implement IPanelFieldListener, but not ICommandListener, through the generic wrapping path. Their panel-field events may therefore go undelivered. Such listeners should receive their panel-field events directly, the way command listeners already do.

The constructor stores a listener unchanged only when it is an ICommandListener. Every other listener, including one that already implements IPanelFieldListener, goes to wrapListener. The comment there says a null result makes every fire method return without a call, because instanceof is false for null. If wrapListener does not recognise a listener that already implements the interface, its events are silently dropped, or at best it gets wrapped for no reason. Whether it returns null in this case still needs a look.

The simplest fix is to extend the pass-through condition so an IPanelFieldListener is kept as-is. I am not teaching wrapListener to return its argument, because the type check belongs at the same place as the ICommandListener check. I also update the comment to match. A test should build a dispatcher with a plain IPanelFieldListener and check that its methods are invoked. It should also cover a listener that implements both interfaces.